Every Robolectric screen test that talks to a local HTTP server carries its own identical private polling helper that idles the main looper until a condition holds or time runs out. These copies should go, with every test sharing one wait so they cannot drift apart.

Today LiveFollowTest has a private static waitFor(BooleanSupplier). It loops until the condition is true or 15000 ms have passed. Each pass idles the main looper for 100 ms and then sleeps 20 ms. AdviserLiveRoomTest, TouguTabListsTest, NewsArticleTest, OpinionDetailTest, ConsultScreensTest, ChatScreenTest and ZPanDetailTest each hold a copy of the same method. These tests already import the ServedRows helper from the module package, so that is the natural home for one shared waitFor. A new base class would force an inheritance chain onto otherwise unrelated tests, so I prefer the helper. The shared version has to keep the same timeout and idle cadence, or slow server responses could start to time out.

In each test I replace the private method with a static import of ServedRows.waitFor and drop the imports that fall out of use. BooleanSupplier always goes. Duration and Looper go only where nothing else in the file uses them. In LiveFollowTest Duration and Looper stay, probably because other code still needs them. The existing assertions after each wait already pin the behaviour down, so the current tests passing unchanged is the check.